The sprite animation code names its data layers inconsistently. The entry point that starts a sequence is called setFrame, and it stores the current sequence in frameNumber. Its parts live in frameData, sequence starts are pairOffsets, and the per-frame image ranges are sequenceOffsets. The Spanish comments already speak of marcos (frames), partes (parts) and secuencias (sequences), but the identifiers contradict them. That makes the loader, animator, canvas and tests hard to read and easy to misuse. I want the names to match those three concepts, with the behaviour left exactly as it is.

Today SpriteLoader reads three tables in order. First comes a count plus cumulative offsets, which the comments describe as the image elements of each marco. Next is a block of 5-byte parts. Last is a count plus cumulative offsets saying where each sequence's parts start. The animator's setFrame(frameId) stores frameId in frameNumber, then takes partIndex and partEnd from pairOffsets[frameNumber] and pairOffsets[frameNumber + 1]. So "frame" here really means sequence, and loadFrame really loads a part. The renaming fixes this. The first table becomes frameCount/frameOffsets, the second partCount/partData, and the third sequenceCount/sequenceOffsets. On the animator side I get setSequence, sequenceNumber, partData/partDataOffset and loadPart.

The awkward part is that the names rotate. sequenceOffsets and frameCount already exist, but with different meanings. A plain find-and-replace would collide, so I have to rename each field deliberately in SpriteLoader, in SpriteAnimator's cached references and clear routine, in GameCanvas, and in every test. The method could have stayed setFrame with only the fields renamed. But setFrame is the most visible misnomer, and GameCanvas calls it with a sequence index modulo the sequence count, so it has to go too. The loading logic, computeOffsets arithmetic and jump handling stay byte-for-byte identical.

In this test file, every animator.setFrame(n) call becomes setSequence(n). The expected draw regions, part deltas and clip results stay the same, which pins down that the change alters nothing at runtime. The loader test should assert the same arrays under their new names: frameOffsets {0,3,5}, sequenceOffsets {0,2,4}, partData length 20. That way a mixed-up rename shows up as a failure.